Horizontal alignment helpers take a project-specific alignment type, not Compose's own `Alignment.Horizontal`. So callers can't pass `Alignment.End` or similar values straight from Compose. The helper should accept the standard Compose alignment and place content where that alignment says within a Column.

Today `LayoutModifiers.alignHorizontally` takes an `align.Alignments.HorizontalAlignment` and passes it into `HorizontalAlignElement`. Any caller holding a Compose `Alignment.Horizontal` would need to go through that separate type first. Switching the parameter to `androidx.compose.ui.Alignment.Horizontal` lets callers use `Alignment.Start`, `Alignment.CenterHorizontally` or `Alignment.End` directly. I'm changing the signature rather than adding an overload, because a second alignment type adds nothing. The body stays the same: `modifier.then(new HorizontalAlignElement(horizontalAlignment))`. Whether `HorizontalAlignElement`'s constructor expects the Compose type still needs a look. Any other callers of the old signature will need updating too.

The sibling vertical helper, `ParcelAndJsonReader.alignVertically`, builds `VerticalAlignElement` with no argument today. It should pass `Alignment.CenterVertically` explicitly so both helpers behave the same way. A Robolectric test should place a 10-unit box in a 100-unit Column using `Alignment.End`, and a 10-unit box in a 100-unit Row using `alignVertically`. It should then assert offsets of (90, 0) and (0, 45).